Across the app, view lookups still cast the result of findViewById explicitly, for example the content container in BottomBarController. Since findViewById is generic and infers the target type, these casts are redundant and add lint warnings. They should be cleaned up project-wide without changing behaviour.

In BottomBarController, two methods take the container ViewGroup, and when it is non-null they look up R.id.contentContainer and cast the result to FrameLayout. The same pattern shows up in fragments, activities and helper classes such as TabIconRenderer and FieldView. With the generic findViewById signature, assigning straight to a FrameLayout variable infers the type, so the explicit cast does nothing. The lookup and the later cast of getLayoutParams to FrameLayout.LayoutParams stay the same; that second cast is still required.

Removing the cast changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. Null handling is also unchanged. I'm dropping only the redundant cast and leaving surrounding logic alone, rather than rewriting lookups or adding view binding. Casts used as method arguments, such as the AppCompatImageView passed to IconCache.loadIntoView, aren't among the edits planned. No new test is needed; a successful build and unchanged existing UI behaviour are enough to confirm it.